The GameState class has grown a number of static fields that nothing in the game reads or writes. Among them are several booleans and ints that look like session, login, tutorial, restart and reward bookkeeping, plus a sound clip. Each one is still declared, reset in the initialisation routine, and in the sound clip's case loaded from its own wav file at startup. That clutters the state class, hides which state actually matters, and spends startup time and memory on an asset that is never played. The wanted outcome is a GameState that holds and initialises only the state the game really uses.

GameState is one large holder of static fields. A reset routine assigns every field its starting value, and a loading routine builds the sprite tables and sound clips. Going through it, I find a group of fields that look abandoned: the booleans pendingRestart, rewardRequested, sessionActive and showTutorial; the ints gameStage, lastActionTime, loginState, pendingPoints, raceMode, sessionStartTime and unlockedTier; and the SoundClip soundBank. For each one the only references I expect are its declaration and its line in the reset or load routine. Before I remove any of them I still need to confirm that across the whole project, not just inside this class.

The cause is ordinary drift. Features either moved to other fields or were dropped, and their state stayed behind. Some of these names sit close to fields that are plainly still in use. lastActionTime is next to lastActiveTime and lastActivityTime, and tutorialStartTime and tutorialDuration live alongside showTutorial. That closeness is a trap: a reader can easily wire new code to the dead name instead of the live one. soundBank is the most costly of the group, because it makes the loader read and decode soundBank.wav on every start while nothing ever plays it.

There is another way to handle this: keep the fields and mark them deprecated, or keep the declarations and drop only the initialisers. I don't think either is worth doing. These are package-private statics on a class that nothing outside the project uses, so there is no external API to protect. A half-removal would also leave fields with Java's default values, which is harder to reason about than either keeping them fully or removing them fully. Removing each field's declaration together with its reset line and its load line keeps the file consistent.

Edge cases. The reset routine sets running to true, saveEnabled to true and other fields to non-zero values. None of those assignments move, so every field I keep still gets the same starting value. showTutorial, sessionActive, pendingRestart and rewardRequested were all reset to false, and the removed ints to 0. If any of them turns out to be read somewhere, the compiler will flag it, so a clean build is a real check here.

Whether the soundBank.wav asset itself can be deleted from the resources depends on whether anything else loads that file name. That still needs a look, so I leave the asset where it is for now. Beyond that, no other source file should need to change if the reference search comes back empty. If it doesn't, the stray reference gets removed or moved to the live equivalent field in the same change.

For tests, a full compile of the project is the main guard, since it proves nothing referenced the removed names. After that, a smoke run should start the game, run the reset routine and load assets, and confirm that coinEffect, levelUpClip, soundEffect and soundPool still load. It should also confirm that fields with non-default starting values keep them, for example horseCount at 6, laneChangeDelay at 1000 and interstitialIntervalMs at 60000. That shows the neighbouring initialisers were left intact.